Right now, the `PdfPrimitive` class in this file is a tagged-value wrapper. It computes encoded lengths and writes explicit or implicit tagged output. The token-list side of the package needs something else here. It needs a list-backed token for the PRIMITIVE token type that turns its encoded parts into an `AccessPolicy2` value, and it has no such class in this spot.

The wanted outcome is that `PdfPrimitive` here behaves as a typed token list:
- It can be built from a value, from a default value, or from a token plus its parts.
- It parses those parts into an access policy the way the sibling token lists do.

Today this `PdfPrimitive` extends `PdfValueBase` and takes a tag number and a `BaseValue`, with an explicit flag that defaults to true. It reports itself as constructed when it is indirect, direct, or when the DER form of its payload is constructed. It computes `getEncodedLength` from the tag length, length bytes and payload length. Its `writeTo` emits an empty tagged body when indirect, a wrapped tag plus length plus object when direct, and otherwise rewrites the tag over the encoded payload with 160 or 128 flags. None of that serves the token-list hierarchy. That hierarchy expects a `TokenListBase<AccessPolicy2>` subclass with `newInstance` and `parseValue`.

The cause is that the tagged-value body and the token-list body sit in each other's files. The companion file holding `PdfPrimitive` takes on the tagged encoding in the same change, and `PdfString` is being swapped in the same way. So I am not fixing encoding logic. I am putting the token-list behaviour where the package expects it.

I could keep the tagged wrapper and bolt parsing onto it, but the two roles share nothing: one writes bytes, the other reads text tokens. Mixing them would confuse callers of both. Instead I make the class extend `TokenListBase<AccessPolicy2>` with these members:
- a private no-arg constructor, so `newInstance` can hand back a fresh empty instance;
- a constructor from an `AccessPolicy2` value under `TokenType2.PRIMITIVE`;
- a static `createDefault` wrapping `AccessPolicy2.createDefault()`;
- a constructor from an `EncodedText2` token and its parts.

In `parseValue` I build a `TokenParser` over the parts and branch on the token's encoding type:
- AUTO returns `AccessPolicy2.createAuto`, and NONE returns `createNone`.
- Otherwise the name is read with `StringParser`. A failed parse prints the stack trace of a caught `ParseException2` and carries on with whatever name came back, which may be null.
- If more than one part exists and the second is not `TokenType.PLAIN`, it is checked with `ObjectParser2<Integer>`, and a failure again only prints.
- The three-argument policy is returned when a second, non-plain part exists. A single part, or a plain second part, yields the two-argument policy.

The boundary is `parts.size() > 1`, so exactly one part never reads index 1.

Other code needs a look. Anything still constructing this class with a tag number and `BaseValue`, or calling `getEncodedLength` or `writeTo` on it, must now target the companion class. Whatever registers token-list prototypes for PRIMITIVE probably relies on `newInstance`.

Tests should pin down these points:
- AUTO and NONE tokens produce the matching policies.
- A single-part name yields the two-argument policy.
- A name followed by a plain part ignores the second part.
- A name followed by a non-plain part yields the three-argument form.
- An unparseable name or value logs rather than throws.
- `createDefault` and `newInstance` each return a usable `PdfPrimitive`.